Several classes that render the picker, search, history, favourites, platform and home screens refer to shared types by names like u5206u680fu7c7bu578b or u989cu8272u5e38u91cf, written as runs of hex codepoints. Those names are hard to read, and they no longer line up with how the project's packages and classes are named and used now. Bring these references in line with the current readable package and class names, including the home screen's view model under its current name, so the code builds against the real types and is easier to follow.

In `DispatchLambda`, each branch of the kind switch casts `first` and `second` to a concrete type and passes it on to a screen function. Case 0 casts to the search view model, case 1 to the picker category model and the picker list view model, case 2 to the column type and the picker view model, case 12 to history, 13 to the app platform model, 19 to favourites, and the default branch to the home view model. The imports at the top name these types with ASCII runs such as `u5a92u4f53u641cu7d22u89c6u56feu6a21u578b`, under packages like `top.fenvera.constants` and `top.fenvera.u6a21u5757`. The same file also calls methods like `get文字主要_0d7_KjU()` and `get资源集合()`, which already use CJK characters directly. So member names are readable while the type and package names are not.

The fix is to point every import and cast at the readable names: the `常量` package for `分栏类型` and `颜色常量`, `数据结构` for `媒体精选分类模型` and `应用平台模型`, and `模块` with its sub-packages for the history, favourites, search and picker view models. The home view model stays under `top.fenvera.module.home` but is now called `HomeViewModel`. The text-colour call in the episode header becomes `颜色常量.INSTANCE.get文字主要_0d7_KjU()`. No branch logic changes. The casts, the screen functions each case calls, and the arguments passed stay as they are.

The hex-like names suggest another option: add a backslash to each run so Java reads it as a `\uXXXX` escape. Java accepts that, and it would name the same identifiers. But it keeps the source unreadable and sits oddly beside the methods that already use the characters directly. Writing the characters out is clearer and matches the existing style. It does mean source files must be compiled as UTF-8. I'll confirm the build's encoding setting before relying on it, because a wrong default would garble every one of these identifiers.

One import I am leaving alone is the player view model under `top.fenvera.u7ec4u4ef6...`. It is still used by the settings and controls content, which keep the same spelling. Whether that package is renamed too is a separate question that still needs a look. I shouldn't change it unless the declared package has actually moved, or this file will stop compiling.

This isn't limited to one file. `PlayerSettingsContent`, `PlayerControlsContent`, `SearchScreen` and `SearchCallbacks` need the same treatment: the colour constants, the image constants under `常量.图片常量`, the search view model in fields and constructors, and the media info model cast in `SearchCallbacks`. Anything else that imports from the old `constants` package, or names the old home view model, probably needs the same update. A project-wide search for the `u` hex runs and for `top.fenvera.constants` should find the rest. The other screen classes that `DispatchLambda` calls, such as `picker.PickerScreenKt`, also have to declare their parameters with the new types, or the calls won't resolve.

For testing, the main check is that the project compiles, with no unresolved imports left. Beyond that, a test should exercise each switch case once with real instances: search, picker category list, picker screen, history, platform, favourites, and the default home nav item. That would catch a cast that no longer matches the type the caller passes. It's also worth checking that the episode header still shows its text in the primary text colour, since that line now reads from the renamed constants object.